The activities each hold their TopBarController under a different, misleading field name, such as uiHelper, presenter or lifecycleHelper. That makes the shared top-bar handling hard to follow. MainActivity should call the field what it is, matching the other screens, with no change in behaviour.

In MainActivity the TopBarController is built in onCreate and kept in a field named uiHelper. onPause calls collapse on it and onResume calls showPremium. The name says nothing about what the object is. The other activities use presenter or lifecycleHelper for the same thing, so a reader can't tell at a glance that all of them share one top-bar component. I'm renaming the field to topBarController, the type's own name, rather than picking another generic helper name. That way it reads the same in every activity.

This is a pure rename. The constructor argument and the collapse and showPremium calls stay as they are. The same rename is going on in the other activities. I still need to check for any other references to uiHelper in this class, outside onCreate, onPause and onResume, so nothing is left pointing at the old name. No new test is needed. Compiling plus the existing checks on pause and resume should be enough.